The end-to-end test for the report pipeline only checks the final PDF. It never checks the per-patient working images, so a regression in image extraction or cropping could go unnoticed. The test should confirm that the expected intermediate images exist and that cropping actually shrinks them.

AppTest runs the application with user.dir pointed at a temporary directory and then restores it. Afterward it opens reports/alice-1001/alice-1001.pdf with PDFBox and inspects the extracted text. The intermediate output under temp/alice is never examined. If cropping silently copied images unchanged, or produced the wrong number of files, the PDF text check would probably still pass. I want assertions that check that stage directly.

After the finally block, I'll resolve temp/alice and assert that inputImages holds 26 files and croppedImagesPath holds 10. Those counts should match what the fixture produces, and I should confirm them against the fixture before committing. To show that cropping really happens, I'll read image17.png from both folders with ImageIO and assert that the cropped width is strictly smaller. Width is enough for this and is simpler than comparing pixels. This needs a javax.imageio.ImageIO import, and no production code changes.